The monitor screen still registers itself for events through the unclearly named `xo.c_2.c()` wrapper, while the rest of the app is moving to the standard greenrobot EventBus calls. It should use the same readable EventBus API, so events posted elsewhere reach it as before.

After reporting `INTO_PAGE_MONITOR`, `MonitorActivity` calls `xo.c_2.c().o(this)` to register. Sibling files map this wrapper onto EventBus: `o` is register, `r` is unregister, `k` is post and `@xo.m_2` is `@Subscribe`. I'm moving everything to `EventBus.getDefault()`, and this screen has to follow. Keeping the wrapper here would leave one cryptic call among plain ones. The risk is that registration and posting end up on different bus instances.

The registration change is straightforward: import `org.greenrobot.eventbus.EventBus` and call `register(this)`. What still needs a look is the rest of this class. The matching unregister call in teardown, probably `xo.c_2.c().r(this)`, must become `EventBus.getDefault().unregister(this)`. Any `@xo.m_2` handlers must become `@Subscribe`, as `WbsMonitorActivity` does. Otherwise greenrobot finds no subscriber methods and throws on register, or the activity leaks. A test should post a `MessageEvent` through `EventBus.getDefault()` and check the monitor handles it on the main thread. It should also check that nothing is delivered after destroy.